The servlet commands are moving away from the legacy Hashtable for request parameters. New commands already take a HashMap, but the document preview command still declares a Hashtable parameter. Its constructor should accept a HashMap like the rest, so the dispatcher can build every command the same way.

Right now DocPreviewCommand's constructor takes a Hashtable parmHash and passes it straight to super(req, res, parmHash, logFullConfig). The newer commands, such as JspSigndataCommand, already pass a HashMap to the same ServletCommand super constructor. So the base class probably accepts HashMap now, and this signature is either out of step with it or will stop compiling. The fix is to change the parameter type and swap the java.util.Hashtable import for java.util.HashMap. I'm not keeping a Hashtable overload, because having both request-map types in use is exactly what this cleanup is meant to end.

One thing to watch: HashMap allows null keys and values, while Hashtable does not. Any code that relied on a null lookup throwing might now behave differently. I still need to check every caller that builds a DocPreviewCommand and make sure it passes a HashMap. A compile-level test that constructs the command with a HashMap would lock in the new signature.